The class with the numbered cases that supplies dimens, adapters, routers and interpolators no longer compiles. Three of its cases still use old names for static members of CustomInstructionActivity, RouterRegistry and GuideResultCustomActivity, which have since been renamed or retyped. It should build again against the current members, and every case should return exactly what it returns today.

In case 9, the code reads CustomInstructionActivity.delegatedProperties into a KProperty array and then builds a CustomInstructionAdapter. Case 14 casts RouterRegistry.instance to FrameWorkRouter. Case 26 stores GuideResultCustomActivity.Companion in a GuideResultCompanion local and then returns a PathInterpolator. Those members now have other names: $$delegatedProperties, proxy, and a lowercase companion whose type is ActivityRecord. The references are stale, so the file fails to compile. Other classes that touch companions and delegated-property arrays of activities are being adjusted the same way. Some of them drop the unused local altogether, as CallbackDispatcher does for IAPCustomActivity.

The locals in cases 9 and 26 are never used afterward, so deleting them would also work. I'd still rather point them at the new names and change nothing else. Reading a static field can run the class's static initialisation, and keeping the read is the option that is certain not to change ordering. Case 14 does use its value. I still need to check that RouterRegistry.proxy really holds something assignable to FrameWorkRouter, because otherwise the cast fails at runtime rather than at build time. Case 26's local must be declared as ActivityRecord to match the field. A test should invoke cases 9, 14 and 26 and confirm that they return the adapter, the router and the interpolator with unchanged curve values.